The paged media source and its selection presenter use names that say the wrong thing. The load call reads like it truncates the list, and the presenter's fields read like a selected item and an item count. In fact the call loads and appends a 1-based page. The names should say so, so readers stop misreading the paging flow.

Today PagedSource exposes truncate(truncLimit), but its own Javadoc says it loads a page and appends it. MediaPagedSource turns the argument into a 1-based OFFSET, with page 3 giving OFFSET 78, and VideoDataSource treats n as a 1-based page too. SelectItemPresenter keeps selectedIndex, which starts at 1 and is passed to truncate in d(). It also stores itemCount, read once from getCount() at construction. Nothing about the behaviour is wrong; the names are. I am renaming and leaving the logic alone: truncate becomes loadPage, the presenter's fields become page and pageCount, and the parameter names and comments follow.

Because this renames an interface method, every implementer and caller has to move in step. That covers VideoDataSource, MediaPagedSource and any other PagedSource implementation, which still need checking. I am not changing the fact that pageCount is read only once. Existing tests probably only need a rename. A useful test would pin that the presenter's d() asks for page 1, and that page 3 produces OFFSET 78.